The Font class is noisier than it needs to be. Every accessor, from the private constructor through charsWidth, both stringWidth overloads, charWidth, getHeight, getBaseline, getAscent and getDescent, first stores Dispatcher.getInstance() in a local named sys and then calls through it. getHeight also begins with a stray blank line. The temporary adds nothing, and it makes a small delegating class harder to scan. I would like these methods tidied into single-statement delegations that read the same way throughout. Behaviour, public signatures and results must stay exactly as they are.

Right now each instance method in Font fetches the dispatcher into a local, sys, and on the next line calls sys.getImplementation() followed by the matching native call with nativeFont. The constructor follows the same pattern to create nativeFont from face, style and size. stringWidth(String, int, int) does one thing beyond that: it takes a substring from offset to offset + length before delegating. The local is never used for anything else, so it is pure boilerplate, and getHeight also has a leading blank line that stands out.

My plan is to collapse each method into one chained expression, Dispatcher.getInstance().getImplementation() followed by the call. The call order stays the same, so getInstance and then getImplementation still run once per invocation, and the arguments are untouched. That includes the substring computation, which keeps its current behaviour for out-of-range offsets. I considered caching the implementation in a field or a static helper to cut the repetition further. I decided against it because it would change when getInstance is evaluated, and it could go stale if the dispatcher's implementation is swapped at runtime. Inlining keeps the lookup lazy and identical to today. The static methods in the unchanged stretch, getDefaultFont and isSystemFontEnabled, I leave alone. I probably should check that nothing else in the class still refers to a sys local after the edit.

No other files need to change, because no signatures move. Tests only need to confirm equivalence. Against a stub implementation, each width and metric method should return what the implementation reports for the same nativeFont. The offset-based stringWidth should pass exactly the expected substring. Creating a font should call createFont once with the given face, style and size.